The authorization screen is launched from several activities, and each one, this meal-mark edit screen included, uses the bare number 6031 as its request code. The same code also has to be matched again in onActivityResult. These copies can drift apart without anyone noticing. The request code should be defined once and shared, so that launch and result handling always agree.

Right now MealMarkEditActivity builds an Intent to AuthorizeActivity that carries the accreditBizContent extra. It starts that activity with startActivityForResult(intent, 6031). Later, onActivityResult checks requestCode == 6031 in the branch for the gift-dish permission. DiscountActivity, UpdateTableBillActivity, TablesActivity, OMPPromotionSelectActivity and BillFjzActivity repeat the same number, and some of them carry comments warning that it has to match. I'll put a single AUTHORIZE_REQUEST_CODE in the shared Constants class in the common package and import it everywhere the number appears.

Keeping a private constant in each activity would only copy the duplication. The value stays 6031, so nothing changes at runtime. OMPPromotionSelectActivity and BillFjzActivity use it as a switch case label, so the constant must be a compile-time static final int. I still need to check that no other request code in these activities already uses 6031, and search for any remaining literal. A quick test should confirm that an authorization result still reaches the gift-dish branch.